Two spots in the plugin's main class cast to Player when they don't need to: the own-name check in the stats command and the lookup in the editing-inventory close handler. Remove these redundant casts so the code stays clean and warning-free, with no change to player-facing behaviour.

In the stats command branch, the sender is cast to Player only to call getName(). CommandSender already provides getName(), so the cast adds nothing. The instanceof check stays because the following line still needs the cast to call chat("/z stats"). In invclosed, the editing map's containsKey takes an Object, and the lookup relies on the runtime object's equals and hashCode, not its static type. So passing e.getPlayer() directly gives the same answer for real players.

One edge case is a closer that isn't a Player. Today the inline cast would throw before the lookup. Without it, containsKey probably just returns false, since the map appears to be keyed by Player, and the handler returns early. The explicit cast to Player right after the guard can stay. A test should confirm two things: closing the "Drag in items to add!" inventory still saves the items for the player doing the editing, and asking for one's own stats still redirects to /z stats.